When the only pinned game in the list is unpinned and then pinned again, the game does not go back to the top as it should. Pinning should work the same however often a user pins and unpins, including after the last pin is cleared.

Today, after reading or saving the pinned-games string, the adapter refreshes arrayPinedGames only when stringPinedGames is not empty. When the last pin is removed, the saved string becomes empty, but the cached array keeps the old ids. The next pin click probably reads that stale array and treats the game as still pinned, so it is not saved again. The same guarded split appears in both the bind path and the post-save path. GameListRecyclerViewDataAdapter has the same pattern and needs the same treatment.

I could clear the array in a separate else branch. Instead I will always assign it: null when the string is empty, otherwise the split result. That keeps the cache tied to the string on every path. Any code that reads arrayPinedGames should already handle null, since null is its state before any pin exists, but that is worth confirming. A test should pin a game, unpin it as the only pin, pin it again, and assert it is first in the list.